Two things go wrong in the Excel inventory import panel. First, the item category code comes out wrong: the item type appears twice and the colour is missing, so items that differ only by colour get the same code. The code should be human, type, label, colour, then size. Second, the closing message always reports every row in the sheet as imported, even when some rows were skipped or failed. That includes the "Only N items imported" message. Users need to see how many rows were actually saved or repriced so they can trust the result.

In `createItemCategoryCode` the builder appends the human tag, then `type.getTagNumber()` twice, then label and size. The `color` parameter is passed in but never used. So every code carries a duplicated type segment and no colour segment, and two variants that differ only by colour collide. The fix is to append human, type, label, color, size in that order, which matches the parameter order. Codes built the old way may already be stored somewhere. If so, they will no longer match newly built codes. That still needs a look, but the current output is plainly a typo and should not be kept.

The count problem comes from `current`. The comment above it says it is incremented before any skip or failure, so by the end of the loop it always equals `entries.size()`. The three closing messages, two for success and one for partial failure, all print `current`. The partial-failure text then reads "Only N items imported" with N equal to the whole sheet, next to a separate count of failures. I don't want to change where `current` is incremented, because it drives progress and the comment documents that it stays in step with the loop. Instead I'll keep a separate `imported` counter and report that one.

`imported` should go up in exactly two places. One is where a price-only row finishes its path and hits `continue`. The other is where `saveStock.isSuccessfullyCommitted()` is true, alongside `setProcessed(true)`. A failed commit goes into `errorEntries` and does not count. Rows skipped earlier in the loop never reach either spot, so they are excluded too. One thing to check is whether the price-only path can fail before it reaches that `continue`. If a failure there also adds to `errorEntries` and falls through to `continue`, I would be overcounting. I need to confirm the increment sits after any failure branch.

Tests should do two things. First, check that the category code builder emits the five segments in the human, type, label, colour, size order. Second, run an import with a mix of successful saves, failed commits and price-only rows. The "Only N" message should then report only the rows that succeeded, and a fully successful run should report the same number as the row count.